The account login code calls its JSON helper through a class named JsonParser2, which doesn't say what it is. It reports login statistics (ad reports, event reports, source-from, the scene-switch flag, statistic logging) through RequestFactory, which suggests request construction rather than reporting. Anyone reading the SMS, SSO and phone-verify flows has to look up what these calls actually do. I want both helpers under names that say what they are, with every caller updated. Parsing and reporting behaviour, including which report codes are sent after an SMS login, must stay exactly the same.

In the SMS login path, the HTTP 200 body is parsed with JsonParser2.fromJson into an AccountSdkLoginResponseBean or an AccountSdkSmsVerifyBean. When the meta code is 0, RequestFactory.reportAd is called with the scene type, "4", "3" and either "C4A3L2" (when getResponse().isRegister_process() is true) or "C4A3L1". After that, the response is serialised with JsonParser2.toJson and passed to LoginSuccessUtil.loginSuccessAction. Nothing is wrong with this logic. The problem is only the names. "JsonParser2" reads like a leftover second version, and "RequestFactory" hides that these members are statistics reporting: the same class also supplies getSourceFrom, sceneSwitch and logStatistic to StatisticsEventTask.

I'm going with a plain rename: JsonUtils for the JSON helper and StatisticsUtil for the reporting members. I'm not wrapping the old classes or adding forwarding aliases, because keeping both names alive would leave readers with the same ambiguity. For the same reason I'm not moving only reportAd. reportEvent, getSourceFrom, sceneSwitch and logStatistic belong to the same reporting concern, and splitting them across two classes would be worse than today. I still need to check whether RequestFactory has other members that really do build requests. If it does, the reporting parts move out and the rest stays. If it doesn't, the whole class is renamed.

Every caller has to change together. That covers the imports and call sites here, PhoneVerifyRequests (five fromJson/toJson uses), SsoLoginUtil (removeData, the login response, reportEvent and the toJson calls in the client-id matching), SsoCheckCallback, and StatisticsEventTask's source_from, scene and logStatistic references. There are probably more. The build will catch any call site that is missed, so a stale reference can't silently change behaviour. The argument lists and string codes stay identical. The meta-code branches, including the 40719 appeal path that posts a NamedValue, are untouched.

A test should pin down that after this change an SMS login with meta code 0 still reports "C4A3L2" for a registering user and "C4A3L1" otherwise, still calls loginSuccessAction with the serialised response, and that a body that parses to null still ends without an error being shown. A round-trip check that the renamed JSON helper produces the same output for a login response bean would confirm that the rename didn't touch serialisation.